The account code calls its reactive and database libraries through short, opaque names such as `p`, `b_2.b()`, `i<User>` and DAO methods like `j()`, `h()` and `g()`. Nobody can tell what a given call does without tracing it, and the code does not line up with the public RxJava and greenDAO APIs the rest of the app is moving to. The user-info request and profile accessors it uses also no longer match the current request and message definitions.

Account loading, syncing, saving and profile copying should read and compile against the real library and protocol APIs. Their current behaviour must stay the same.

Right now every library call in the account code goes through names that say nothing. The meaning has to come from how each call is used. `p.a(emitter -> ...)` builds a one-value source, and the `.b(b_2.b())` and `.a(d.c.u.b.a_2.a())` calls that follow it pick where work runs and where results arrive. For the DAO, `j()` starts a query, `a(...)` adds a condition, and `a().e()` and `a().c()` build the query and take a unique result or a list. `h(account)` inserts or replaces, `g(account)` inserts, and `a(list)` deletes a batch. The sibling helpers are moving to `io.reactivex` and `org.greenrobot.greendao` names, so this class has to follow or it will not fit with them.

I am mapping each call one to one onto the named API rather than keeping thin wrappers around the old names. Wrappers would keep the confusion and add a layer. In `loadAccount`, the lookup becomes a `QueryBuilder<User>` filtered with `PhoneNumber.eq(name)`, and the result comes from `build().unique()`. `loadAccountAsync` becomes a `Single<User>` that subscribes on `Schedulers.io()` and observes on the Android main thread. `Single.create` needs the explicit `<User>` type witness, because the lambda alone does not pin the type. The documented failure stays as it is: when no account is stored, `requireNonNull` still throws inside the emitter, so subscribers get a NullPointerException.

In `syncAccount`, the order of the chained calls matters. The old chain sets the observe scheduler, then the subscribe scheduler, then subscribes. The new chain keeps that order as `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The return type becomes `Disposable`, and the method still returns null when the user is signed out, so callers must keep their null checks. The request call changes from `fetchCurrentUser` to `getUserInfo`, matching the current request helper. I should confirm that it emits the same response type the handler reads.

In the save path, the current account name is still read before any write. The code deletes existing rows with the same phone number using `deleteInTx` on the built list, then inserts the new row. The current account is set only when none existed on entry. `persistAccount` maps to `insertOrReplace`.

The profile copy is the one place where behaviour actually changes. The user-info message exposes `getUsername` rather than `getUserName`, and has no created-at or last-modified accessors. The avatar's last-modified time travels in the `age` field, which is how the avatar view reads it. So `setLastModifiedTime` and the `Disposer.recycle` log both take `getAge()`, and I will add a comment explaining why. `setCreatedAt` is no longer called, so an account keeps whatever created-at value it already had. Anything that reads that field still needs a look. The code-as-publishing-count and avatar URL lines stay as they are.

Tests should check the following:
- `loadAccountAsync` errors with a NullPointerException when no account is stored, and delivers the account when one exists.
- Saving an account whose phone number already exists leaves exactly one row, and sets it as current only when no account existed before.
- `syncAccount` returns null when logged out.
- Copying auth info fills the username, avatar URL, the publishing count from the code, and the last-modified time from `age`.